On the in-app web page screen, the hardware volume buttons do nothing while a page is open, because the screen swallows every key press. Also, once the user leaves the screen and comes back, the page stays paused, so videos, timers and scripts never start again. Volume keys should adjust volume as usual, and the page should resume when the screen comes back.

WebViewActivity.onKeyDown handles Back by loading about:blank and finishing. It then returns true for every key code, so nothing ever reaches super. Volume keys get consumed and the system volume never changes. The fix is to return true only from inside the Back branch and pass every other key to super.onKeyDown, which returns false for volume keys so the system can act on them. Separately, onPause calls webView.onPause(), but there is no onResume override, so the WebView stays paused for good after the first pause. I'm adding onResume that calls super and then webView.onResume(), mirroring onPause. The Back behaviour itself stays the same.

The test goes in the camera/viewer tests. It builds the activity with a Robolectric ActivityController, using WebViewActivity.newIntent with a page URL, and calls setup. It sends KEYCODE_VOLUME_UP and asserts onKeyDown returns false and the screen isn't finishing. Then it drives pause().resume() through the controller and checks that the WebView's shadow reports both wasOnPauseCalled and wasOnResumeCalled. The existing Back test still asserts finishing and the about:blank load.